In the town scene, the dog is meant to walk slightly ahead of the man, on the side he is heading toward. Its starting offset is currently worked out with a plain numeric sign of the man's state, so it can end up on the wrong side or right on top of him. The offset should follow his actual facing.

In TownLandscape, the dog is placed at the man's X plus scale times 20.0F times MathUtil.sign(man.getState()). It then copies his position and state, so the two move as a pair. Taking a raw arithmetic sign of a state value treats it as a signed number. That only gives the right side if the state's values happen to be positive for one direction and negative for the other. A neutral or idle value probably yields zero, which drops the dog onto the man's X. I want the offset to come from what the state means for facing, and Facing.sideSign in core.util appears to do that mapping. I use it instead of adding a special case here.

The MathUtil import is probably no longer needed, though I still need to check for other uses in the file. The 20.0F distance and the scale factor stay the same. A test should check, for each state the man can have, that the dog's starting X lies on the side he faces.